The image-saving helpers in ImageUtils write JPEGs through a FileOutputStream and never close it. This leaks file descriptors and may leave data unflushed when many images are saved. Every path should release the stream after compressing, whether it succeeds or fails.

Two methods in ImageUtils write a bitmap to disk. The first opens a FileOutputStream and calls compress on `_img` with quality 80 inside a try that only catches FileNotFoundException, then returns `finalPath`. The second opens `fos`, and if it is non-null it returns the result of compressing `bitmap` at quality 100. Neither ever calls close. Each call that opens the stream therefore leaks a descriptor. The written file may also depend on finalization to flush, which matters for code that reads the path right away.

I'll add a finally to the first method's existing try that closes `fos` when it is non-null, because the open may have failed. In the second method I'll wrap the compress call in try/finally so the boolean is still returned after close. Each close catches IOException and prints it, which matches the file's existing printStackTrace style. I'd rather not change the signatures to throw IOException or reach for try-with-resources, because that would ripple to callers and the API level is probably unknown. A test should check that the stream is closed after both success and failure, that the return values are unchanged, and that the file is complete when the method returns.